The register presenter has a method called fetchMember that actually requests the coupons granted after signup, using the login token. Its name and doc comment say "member" and "id", which misleads readers and callers. I want it named for what it does, fetching coupons by token, consistently across the contract and its callers.

Right now RegisterPresenter.fetchMember(String id) subscribes an ApiSubscriber<CouponList> to ApiClient.getService().getGrantCoupons(id) with loading turned off. The contract already calls the parameter token, and RegisterActivity passes token.getToken() right after a successful registration. So both the method name and the parameter name in the presenter are wrong. The doc comment also says the request may be sent with "any id, including null". I'll rename the method to fetchCoupon, rename the parameter to token, and change the comment to say token. The null-tolerant behaviour and the silent loading stay exactly as they are.

This is a pure rename, so the interface declaration in RegisterContract and the call in RegisterActivity have to change in step, or the build breaks. Any other callers still need a check. I'm doing the same kind of misleading-name cleanup in the order and payment contracts alongside this. A test only needs to confirm that fetchCoupon forwards the given token, null included, to getGrantCoupons.